Several paths in the main activity can crash or leak when things go slightly wrong. Copying the contents pack into private storage leaves both streams open if a read or write fails. Saving a thumbnail bitmap skips closing the output stream on an I/O error. A media row with no file path crashes the thumbnail scan. Asking the thumbnail thread to stop may not take effect. Game-loop teardown crashes if the activity has already been collected. I want these paths to release their files, skip bad rows, stop when told and end quietly, so the app stays stable.

Today the contents.pack copy opens a FileInputStream on contentsfilename and a private FileOutputStream, loops in 4 KB reads, and closes both only after the loop ends normally. Any IOException in between goes to the outer catch with both descriptors still open. saveBitmap has the same problem: out.flush() and out.close() sit inside the try, so the catch logs and rethrows without closing. I'll move the copy to try-with-resources, as the download code and the XML parser do. For saveBitmap I'll put out.close() in a finally block, since out is declared outside that try and I don't want to restructure the method. One thing to check: if close itself throws from finally, it replaces the original exception. The method already declares IOException, so that is acceptable.

The Thumbnail thread keeps a plain boolean mStop. Another thread probably sets it while run() loops over it, and without volatile the worker may never see the write, so a stop request can be ignored. Making the field volatile is enough because it is a single flag with no compound update, so no lock is needed. In the MediaStore scan, cursor.getString on the DATA column can return null, and filename.startsWith(sdPath) then throws and kills the thread. I'll treat a null filename like a path outside sdPath: move to the next row and continue. That matches what the loop already does for rows it skips.

destruction() takes mActivity.get() and calls activity.LogD right away. Because mActivity is a WeakReference, the activity may already be gone when the game loop finishes, and that is an NPE. Returning early is the only sensible choice, because every step after it needs the activity. I should check the other places that read mActivity.get() for the same gap, but I'll fix only destruction here.

Nothing outside the file has to change for these fixes. For tests, the most useful ones are a cursor or media row whose DATA is null, so the scan moves past it without throwing, and a stop request that ends the Thumbnail thread within a bounded join. A teardown test could also check that destruction runs cleanly once the activity reference has cleared. The stream fixes are hard to observe without fault injection, so the main thing is that a normal copy still produces an identical contents.pack.